HomeVideoAdapter, like several sibling list adapters, implements an `ExtraItemProvider` interface and registers its clickable child views through an unclear method `a(...)`. It should use BaseQuickAdapter's own load-more module and named child-click registration, so paging and avatar/nickname taps behave like the other lists.

Right now HomeVideoAdapter extends the raw BaseQuickAdapter and implements `ExtraItemProvider` from `provider`. Its constructor calls `a(R.id.iv_head, R.id.tv_nickname)`. That name says nothing about what it does, and it ties the adapter to that provider interface rather than to the library's own modules. I want the adapter to implement `LoadMoreModule` from `com.chad.library.adapter.base.module`, so the library's load-more support applies. I also want it to register the avatar and nickname through `addChildClickViewIds`, which makes them deliver child-click events.

The same swap goes into the other adapters: MyCollectAdapter, MyArticleCollectAdapter, TeamLearnVideoAdapter, CommentDetailAdapter, SelectSongAdapter, AuthorAdapter and TeamDetailMutiAdapter. That way no caller still expects the old interface. This class's `convert` and binding stay as they are.

Any fragment that drives paging or child clicks for this list probably needs a look, to confirm it uses the library's load-more API. A test should check two things. Tapping `iv_head` and `tv_nickname` reaches the child-click listener. Scrolling to the end triggers load-more.